When a player switches the app to Spanish in the settings, the quiz questions stay in English. Only the single questions.csv asset is ever read, whatever the locale. Questions should follow the chosen language, as the menu and messages do, so Spanish players get questions in Spanish.

Right now QuestionsCtrl opens questions.csv through mResources.getAssets().open(). Assets take no notice of the configuration locale, so there is only ever one file. Reloading the questions after the language changes gives the same English text back. The Android way to localize a resource is a qualified folder. So I move the file into res/raw, add a Spanish copy in res/raw-es, and open it with mResources.openRawResource(R.raw.questions). The resources already come from the application context, so the locale the configuration screen sets picks the right file. I keep the same UTF-16 reader and the same line skipped as a header. The class comment needs updating to describe the new location.

Both files have to keep the same column layout and ids, because other code looks questions up by id. The test should apply Spanish and then check that getQuestionById(1) comes back as a new object with the Spanish question text. It should also check that the menu underneath shows again in Spanish.